The code builds short strings, such as the column header labels and the "row,column" keys for the cell map in HexDumpTableModel, through long explicit StringBuilder chains. These are hard to read. They should become plain concatenation, with every resulting string staying exactly the same.

HexDumpTableModel builds its column header label from a StringBuilder seeded with "0", appends the uppercased hex of (column - 1) shifted left by one, and calls toString. getValueAt and setValueAt build the cell key the same way, as String.valueOf(row), then ",", then column. The same pattern shows up elsewhere, including the value table, the hex parser, the labels and the logging. I want plain `+` concatenation. It yields identical strings, and in getColumnName the `+` stays outside toHexString's argument, where the subtraction binds tighter than the shift, so the label is unchanged: column 1 still gives "00" and column 9 gives "010". I am not adding a shared key helper, because the goal is only readability.

Edge cases: `row + "," + column` with int operands produces the same text as String.valueOf, so existing entries in cells are still found. Negative indices keep their sign just as before. A test should pin the header labels for columns 1, 6 and 9, and confirm that a value set at a row and column reads back through getValueAt at the same position.